The lane view keeps its scrolling animations running after it is cleared or leaves the window. Those animations can still finish later, invoke their end callbacks on a view that has been torn down, and hold onto the view. Clearing the lanes or detaching the view should stop every in-flight animation immediately.

Today each child that enters a lane gets its own animator. That animator runs for animDuration. When it ends, it removes the child, pools it and invokes onAnimationEnd. Nothing keeps a reference to these animators, so clear() only calls removeAllViews() while the animators keep running. Their end listeners then fire against views that are already gone, and the callback may feed new items into a view that is no longer shown. Detaching from the window does nothing to stop them either.

I'll track every animator in a list when it starts and drop it in onAnimationEnd. clear() cancels all of them before removing views, and onDetachedFromWindow calls clear(). Cancelling an animator still fires onAnimationEnd, which removes that animator from the list. So I iterate over a copy to avoid a concurrent modification. Those end callbacks will still pool the views and invoke onAnimationEnd. I should check whether callers cope with that during clear. A test should cancel mid-flight and assert that no animators remain running.